The categories repository hands screens loosely typed or wrongly typed results. Offers, category products and product search come back as a generic list of products, even though the server sends a category-shaped payload. A brand page comes back as a plain brand, not the brand with its details. Two things are also missing. Product and blog screens cannot page through comments from this repository, and a guest cannot place an order in one step. Each call should return the model that matches its response, so screens stop guessing at shapes and casting.

Today `getOffers`, `getCategoryProducts` and `searchProducts` each declare `Flow<ResponseListModel<Product>?>`. All three go through `toFlow(null, null)`, which wraps one of the fetch lambdas (`PagedFetchLambda`, `FetchWithParamsLambda`, `ProductPageLambda`). `fetchPage` declares `Flow<ResponseModel<Brand>?>` around `productApi.getBrand(brandId, pageNumber, 15)`. The payloads are probably a category or brand object that carries its products, plus sort options and paging info. The list/response wrappers therefore misdescribe what comes back. I am switching these to `ProductsCategory?` and `BrandDetails?`. The body of each function stays the same; only the declared type moves. `toFlow` presumably deserializes against the declared return type, so I still need to check that it resolves correctly for these models. I also have to find every collector of these flows and update it, because anything reading `.data` or `.items` off the old wrappers will break.

For comments, the code already suggests a pattern. The notifications and orders repositories build a `Pager(PagingConfig(pageSize = 15))` around `ResponseListPagingSource` with a type token. I am tightening those to typed `PagingData` using an unchecked cast, since the paging source is untyped. I will follow the same shape for `getComments(type, sort, id)`: a `CommentListResponseType` token and a lambda calling `productApi.getComments(id, type, page, perPage, sort)`. The cast is only as sound as the token, so the token has to describe a list of `Comment`. A simple one-shot flow like `getRelatedProducts` would not fit here. Comment threads can be long, and the screens want incremental loading. The `type` argument is a free string, "products" or "blogs". I am documenting it rather than adding an enum to keep the call sites simple. An unknown value would simply reach the API.

`quickCheckout` is a plain one-shot `toFlow` around `productApi.quickCheckout(body)`, returning `ResponseModel<Any>?`. The order shape is not modelled yet, so `Any` is an honest type for now, and callers extract what they need. Both `getComments` and `quickCheckout` depend on `productApi` exposing matching endpoints, so that interface needs those methods. `CommentListResponseType` also has to exist alongside the other type tokens.

Tests should pin down several things. The category/search/offers flows should parse a representative JSON into `ProductsCategory` with products populated. `fetchPage` should yield `BrandDetails`. `getComments` should request pages with a per-page of 15 and pass `type` and `sort` through unchanged. `quickCheckout` should forward the body map untouched and emit null on failure, like the other `toFlow` calls.